Order detail screens and several other callers rely on string and status helpers with single-letter names such as `z3.StringChecks.J` and `OrderStatusUtils.e`. Anyone reading a branch like "show the error view when J accepts the code" has to open the helper to learn what it tests, and the code comments repeat the opaque name. I want these helpers to have names that state what they do, applied consistently at every call site and in the comments. Behaviour must stay exactly the same. This matters for review and maintenance of the order flows.

In `OrderDetailObserver`, case 3 casts the value to a string. When `z3.StringChecks.J` accepts it, the observer hides the empty view and shows the error view. Further down, a `WorkStatusUpdateEvent` is posted only when `J` accepts the previously recorded `currentWorkStatus` and that status differs from the new one, ignoring case. The new status is recorded afterwards in every case. The status text colour comes from `OrderStatusUtils.e`. None of this logic is wrong. The problem is that `J` and `e` say nothing, so the comments beside them ("when J accepts…") explain nothing either.

I'll rename the helpers themselves rather than add descriptive wrappers around them. Wrappers would leave two names for one check, and the letter versions would keep spreading. `J` becomes `isNotEmpty`, because the call sites use it as a guard before treating a string as present. I still need to read its body to confirm that it handles null as well as the empty string, because the name has to match the real behaviour. `e` becomes `workStatusColor`, since its result goes straight into `getColor` for the status text. I'll rename the comments that cite `J` at the same time, or they will refer to a method that no longer exists.

This is a signature change, so every caller has to move together or the build breaks. That includes `AgentOrderDetailObserver`, `WrittenOffClickListener`, `BrimeVikCollector` and `BrimeVikSubmitListener`, plus the sibling helpers I'm renaming in the same pass: `OrderStatusUtils.d`, `f`, and the `CallbackHelper` and `CallbackUtils` methods. A search across the project should find any remaining callers. Tests should pin down that behaviour is unchanged. An error string that passes the check shows the error view and hides the empty view. The status event is posted once, only when a non-empty previous status changes in something other than case. The colour lookup returns the same resource as before.